The contact-us screen is out of step with its presenter and needs to line up with it again. The presenter reports account failures, loads the account, tracks whether the top "send us a message" button has been hidden, and needs to toggle more of the screen: the call-us block, the account number, the call divider, the offline and bottom chat messages, and the per-property contact rows. The fragment should hand all of those views over and call the presenter and its interactors the way they now expect. Otherwise chat status and contact details cannot be shown correctly.

Today the fragment's onStart hides the message bubble, calls LoadingDialog.setShowing, tracks the screen, attaches itself to the chat interactor with attach(this), and hides the top send button when appState.sendTopButtonHidden is set. onStop calls detach() on the chat interactor and unsubscribes the services subscription only if it is still active. Errors reach the activity through displayError. In onCreateView, the views with ids 2131362138 and 2131362139 are looked up only to check that the layout contains them. The binding holds fifteen views, and the fragment keeps it private.

The presenter no longer matches this. It now implements onAccountError and forwards the error to fragment.showError, so the fragment's displayError has to be renamed to showError. The "top button hidden" flag now lives on the presenter as sendTopButtonHidden, not in app state, so onStart should read it inside presenter.run. The presenter exposes fragment, chatInteractor, servicesInteractor and analytics, which is what lets the run block reach them. On the chat side, the interactor calls become loadAccount(this) when the screen starts and unsubscribe() when it stops. Those are probably the CustomerAccountInteractor's current names, but I still need to check its signatures. The loading dialog call becomes LoadingDialog.show(fragment.activity, false). I keep the false argument as it is and only confirm what that helper now expects.

The binding class now carries six more fields: callLayout, accountNumberText, callDivider, chatOfflineMessage, chatBottomMessage and servicesContainer, taken in that order after messageBubble. I keep the references from the two presence-only lookups as accountNumberText (2131362138) and callLayout (2131362139), which is what the binding's comments describe. For the other four views I use R.id.call_divider, R.id.chat_offline_message, R.id.chat_bottom_message and R.id.services_container, which means importing the app's R. I leave the existing numeric lookups alone so this change stays focused. The constructor arguments must follow the binding's parameter order exactly. Several of the parameters share the type View or TextView, so a swapped argument would still compile and silently wire the wrong view.

I drop the private modifier on binding because the presenter probably reaches these views through its fragment reference. The fragment already has helper methods such as hideSendTopButton and setContactDetails, and I could add one for every new view instead. That would mean a long run of one-line methods just to flip visibility or set text, whereas the binding already names each view. The property stays nullable, so callers keep using safe calls once the view has been torn down.

There are a few edge cases. onStart runs on every return to the screen, so the bubble resets to GONE each time and the top button is hidden again from the presenter's flag. That flag only survives as long as the presenter instance does. The guard on the services subscription still stops a double unsubscribe in onStop. requireChild fails loudly if any of the new ids is missing from the layout, which I want rather than a null view appearing later. The other files in this change need a look too, especially the presenter's remaining call sites and how it gets at the binding.

A test should inflate the fragment and check that every binding field, especially the six new ones, points at the view with the matching id. It should check that onStart leaves the bubble GONE, calls loadAccount, and hides the top send button only when sendTopButtonHidden is true. It should check that onStop calls unsubscribe on the chat interactor and touches the services subscription only while that subscription is active. Finally, it should check that showError passes the error to reportError.